Sharing a bucket for editing starts the same background job as creating a read-only share link, so no collaborative invitation link is ever produced. Users who ask to share a bucket for editing need a real invitation link, and read-only sharing must keep working as it does now.

Right now, UploaderWorker's companion openItem enqueues the bucket with ACTION_SHARE_READ_ONLY, and its doc comment points at BucketViewModel.shareBucket. ShareBucketReadOnlyCoroutine reaches it through workerManager.openItem when a bucket has no share link yet. So there is only one entry point, and it always asks for a read-only link. The edit path, shareBucketEdit, probably has nothing that queues ACTION_SHARE_EDIT. I'll split it. openItem will mean the invitation link and enqueue ACTION_SHARE_EDIT. A new syncBucket will take over the read-only action.

I could just flip the action inside openItem. But that would quietly turn the existing read-only caller into an edit share, so I'll add a separate method instead. That means BucketListener gains syncBucket. BucketWorkScheduler overrides it with the usual null check and forwards to the companion. ShareBucketReadOnlyCoroutine switches to syncBucket. Any other BucketListener implementations also need the method, and the edit flow still needs to be checked to confirm it calls openItem. A test should check that openItem enqueues with ACTION_SHARE_EDIT, syncBucket enqueues with ACTION_SHARE_READ_ONLY, and the read-only coroutine calls syncBucket when the bucket has no link.